When the splash screen's config request fails (for example, the server is unreachable), nothing tells the user. The app just sits on the splash screen. A failed request should show the same "Error" toast that a bad config already shows, so the user knows loading went wrong.

Splash sends a Volley request for the config. The response path already toasts "Error" when the config is unusable, for instance when one_signal is missing. The ErrorListener's onErrorResponse is empty, though, so a network failure is silent and the user stays stuck with no feedback. I am filling that listener with a log line and the same "Error" toast, shown via getApplicationContext. I am not adding a retry. Matching the existing toast keeps behaviour consistent and keeps tests simple. The screen still does not navigate anywhere.

To test this, the App helper needs a way to launch against an arbitrary URL, not only a served config. So I am splitting launch(JSONObject) into two, with one overload that takes the URL string. The test binds a ServerSocket on loopback, closes it to get a port that is probably closed, and launches against it. It should assert that no intent is started and that the latest toast reads "Error".